When the app loads its scan filters from the cloud device catalogue, the device type name the catalogue provides for each model (for example "Strip light" for the P01B) is dropped. Only the bundled asset list is used as the fallback, and it carries no name. Filters loaded from the cloud should keep that name so the app can show it.

Today the loader in BlueDeviceManager builds filters either from the device config stored in AppPrefs or from the bundled asset. As I understand it, the filter records the PID, class, type and scanning service, but not the human-readable type name that the cloud JSON includes. A model matched by name, such as "P01B-01", therefore has no label to show. The name should be read from the cloud entry and exposed as getDeviceTypeName() on the filter. When the asset is the source, it should stay null rather than be made up, because the asset has no such field. The parsing of the config JSON probably needs a look so that a missing name key gives null and not an empty string.

The existing AddDeviceTest case already covers three states: the full cloud config, a one-entry config with "P0ZZ", and the fallback to the asset. I will extend it so that "P01B-01" resolves to "Strip light" after the real cloud config loads, and to null after the asset fallback. That checks both that the name flows through and that the fallback does not invent one.